On the standalone checklist screen, picking a new date reloads the executions list, but the date field keeps the old date. It only updates after leaving and returning to the screen. The field should show the picked date right away so it matches the list.

Right now onDatePicked stores the new date in this.data and calls carregaExecucoes(data). It never touches edData. The only place that writes the formatted date into edData is onResume, which uses the "EEEE dd/MM/yyyy" pattern with Utils.getLocale(). The comment there admits that onDatePicked does not update the text. So after a pick, the list reflects the new day while the field still shows the previous one, until the activity resumes again. I'll set edData's text in onDatePicked with the same pattern and locale, before reloading the list. The comment in onResume then needs updating so it no longer claims the opposite.

I'm keeping the write in onResume. A date picked earlier still has to be shown when the user returns, and onResume also handles the first display.

A test should pick a date through onDatePicked and check that edData shows that date formatted as "EEEE dd/MM/yyyy" in the app locale, before any resume.